The completion callback for the zoin selection presenter reaches into the presenter through numbered static accessor methods (access$800, access$500 and so on) to notify the view and to get its logger. These bridges are brittle and hard to read. The callback should talk to the presenter directly, with each view notification and the error logging behaving exactly as they do today.

In ZoinSelectionCallback, the success branch first sends IgnoreResultCallback to the view. It then sends AcceptedCallback when the allow flag is non-null and true, and ResultCallback12 otherwise. The failure branch gets the presenter's logger, logs the decoded message together with the exception message, then sends DisabledCallback and a new ResultCallback15 that wraps the error. Every view notification and the logger lookup goes through a separate static ZoinSelectionPresenterLogic.access$NNN method. Each accessor only forwards to callViewIfExists or reads the logger field, so I can call presenter.callViewIfExists(...) and read presenter.logger directly. That gives the same behaviour without the indirection.

For this to compile, callViewIfExists and the logger field must be reachable from the callback. I still need to check that ZoinSelectionPresenterLogic exposes them, or inherits callViewIfExists from its base presenter. Once nothing calls the access$ methods, they can probably be deleted, but other callers should be searched for first. The order of notifications and the null-safe allow check stay exactly as they are, and I leave the encoded log-message block untouched. A test should pin down the exact sequence of view commands for allow true, false and null. It should also check that on failure the error is logged once and the view receives DisabledCallback followed by a ResultCallback15 carrying the same exception.